The vocabulary update download sets its connect and read timeouts with bare millisecond literals (one minute and one hour) inside the task. These should come from the project's shared download timeout settings, so every resource download behaves consistently and the values are tuned in one place.

Right now the download opens an HttpURLConnection and calls setConnectTimeout(1000 * 60) and setReadTimeout(1000 * 60 * 60) inline. It then reads the content length and treats a 404 as failure. The numbers are correct but anonymous, and they can drift from any other download code that picks its own values. This fits the wider cleanup of magic numbers, such as stream type and login type literals. I point the two calls at URLs.CONNECT_TIME_OUT_DL and URLs.READ_TIME_OUT_DL. I prefer URLs over private constants in this class because network settings already live there.

If those constants do not exist yet, I need to add them to URLs. I also need to decide whether they keep one minute and one hour. The long read timeout matters for large vocabulary zips on slow links, so shortening it risks aborted updates. A test, or at least a check, should pin the constant values so a later edit to URLs cannot silently change download behaviour.